Our RecyclerView adapters use different names for the same jobs. Some callers rebind with refresh(), others with notifyChanged(). Headers are attached with addHeader() in one place and addHeaderView() in another, and hidden with setHeaderVisible(). This makes call sites hard to read and easy to get wrong. The adapters should follow one consistent vocabulary that matches RecyclerView's own notifyDataSetChanged(). Each screen, including the group-editing one, should keep working exactly as it does now once it uses that vocabulary.

In the group-editing fragment, the handlers that change a member call adapter.refresh() after editing the in-memory data. This covers a member's memberState set to 4, a memberType set to 2 or 0, a member deleted, and users inserted at the top of members. Setup attaches the header with adapter.addHeader(headerView). Elsewhere the parallax adapter uses setHeaderVisible and addHeaderView, and the comment adapter uses notifyChanged. These are all the same two ideas under different names. I'm unifying the adapter API so that rebinding is always notifyDataSetChanged(), as RecyclerView callers already expect. Attaching a header becomes setHeaderView, and toggling it becomes setHeaderEnabled.

I could keep refresh() as an alias instead. But the point is one spelling, so I'm moving every caller over rather than leaving both names alive. The header call is probably a change in meaning as well as in name: "set" suggests a single slot that gets replaced rather than appended to. This fragment assigns headerView once during setup, so that should not matter here. The poll fragment still disables the header before setting it, in the same order as before. Whether it is then drawn is up to ParallaxRecyclerAdapter, which I still need to check.

The adapter classes themselves, and any other callers of the old names, have to change together with these files. The comment above the delete handler still talks about calling refresh, so its wording is worth updating. A test should check two things. The header still renders at the top of the group list. After each member mutation, the affected row rebinds with the new state, and the inserted users appear first.